The server availability check sometimes reports the wrong outcome. Whoever waits on the latch can wake before the config refresh callback or the timeout has recorded success or failure, and so read a stale result. The waiter must always see the final result.

In CheckAvailableServerHelper, the callback passed to CfgServerManager.updateRegionsCloudConfig calls mLatch.countDown() first and only then sets mCheckResult from whether the response and its serverGroups are non-null. The countdown timer's onFinish does the same: it releases the latch, then sets mCheckResult to false. A thread blocked in await can therefore resume in the gap and read the previous value. On top of that, the write made before countDown is what await's happens-before guarantee covers, and a write made after it gets no such guarantee. The fix is to release the latch only as the last step, once the result is stored. I would rather not add locks or make the field volatile, because ordering the write before countDown already gives visibility through the latch.

ServerGroupChecker has the same pattern in onServerResponse and its timeout onFinish, so it needs the same reordering. I am leaving its rule that an empty group list still counts as available unchanged. The case where the timeout and the response race each other is not resolved by this: whichever writes last still wins. A test should block on the latch and confirm that a non-null response with serverGroups yields true, and that a timeout yields false.